During an in-app charge at a location that has an offer, the offer row in the control view's header does nothing when tapped. The barcode screen for the offer is never reached from this flow, so drivers at a partner location cannot show the barcode while charging. Tapping the offer row during a charge should open the offer's barcode screen for that charge's location, and there should be an instrumented test that covers this path end to end, from starting the charge through the account picker to the barcode screen appearing.

Today the control view's header, InAppChargingHeader, passes an empty lambda as goToRenneLioSelvoVio into RenneLioSessionView, so the offer row is a dead end. The navigator, RenneLioControlNavigator, has a NavHost with the control destination, but no route for the barcode, and nothing wires the header's click to navigation. The barcode destination and SelvoVioViewModel exist, though they need their calls aligned with the current scaffold, lifecycle and formatter APIs before they can be used here.

I plan to add a barcode route to the navigator, backed by barcodeDestination with a SelvoVioViewModel from Koin that takes the location id as a parameter, read from controlViewModel.viewState.selvoVioLocationId. That id can be null, so I use an empty string in that case. The view model treats a blank image URL as the generic error state, so a missing offer shows an error rather than crashing. I could thread a new callback through RenneLioControlDestination and every layer down to the header. But the header sits several composables deep. So I provide the navigation action through a static composition local, LocalGoToRenneLioSelvoVio. Its default is a no-op, so the header still does nothing when rendered outside the navigator. The Koin module needs a SelvoVioViewModel factory that takes params, plus a MediumDateTimeFormatter factory. RenneLioControlViewModel also gains one more dependency, and its constructor binding must grow to match.

In the test, the existing helper startThroughTheAccountPicker always renders RenneLioControlDestination directly, which has no NavHost and so cannot navigate. I'll let it take the content as a composable lambda taking the view model, with the current destination as the default. That way the existing tests stay unchanged, and the new test passes RenneLioControlNavigator instead. The offer comes from remote config under "selvoVio". I set a default holding a JSON offer for location "101", which is the Kings Cross Hub where KX-02 sits, and an image URL. setDefaultsAsync is asynchronous, so I wait up to 10 seconds until getString returns that value before starting.

The test should pin down the full path. It starts through the picker by choosing Finn Fleet and confirming. Then it waits for the offer row titled collectableAvatarsSelvoVioTitle and clicks it. Last, it waits for renneLioSelvoVioBarcodeTopDescription, which proves the barcode screen rendered with content. Remote config defaults persist across tests, so I reset them to an empty map in a finally block. Otherwise other tests in the run could start seeing an offer row.